In the shop screen, the key-driven cursor does not handle the six offers correctly: a player using keys cannot reach the sixth offer the way they can by touch. Also, pressing the 0 key grants the next top-up milestone reward even when no qualifying fee has been paid, or after every milestone is already claimed. Key and touch input should behave the same for both.

Each direction pair (50/-1, 56/-2, 52/-3, 54/-4) passes cmd to GameScreen.moveCursor with 6 as the item count and 5 as what the old comment calls the number of items per row. Six items treated as five per row, probably a row of five plus one spill-over, seems to be why key navigation misses the sixth offer. Passing 6 for the row width instead treats all six as one row, which probably matches how the offers are drawn. I will check that against moveCursor's wrapping before relying on it. The four branches stay separate because cmd already says which way to move.

The claim under key 48 adds feeRewardTarget[rewardLevel][1] to player.bonusRate and advances rewardLevel with no condition. The task asks for the touch path's terms, so before the claim I return early unless isGoalReached() is true and ShopScreen.isAllReward is false. I will not copy the full claim logic. The guard also keeps rewardLevel from moving past the last milestone on repeated presses. A test should, with nothing paid, press the 0 key and confirm bonusRate and rewardLevel stay put. It should also move down three times from the discount card offer and order there, confirming the sixth offer's fee id (9) is answered.